Bitmap helpers are split across three utility classes, BitmapUtils, BitmapUtils2 and BitmapUtils3. Callers have to know which numbered class holds which helper, and many import two or three of them. The helpers should live in one BitmapUtils class so bitmap code is easier to find and maintain.

Right now this canvas scroll view imports both BitmapUtils and BitmapUtils2. It calls BitmapUtils2.createBitmapCanvas in ensureBuffer to rebuild the buffer bitmap and canvas when the size changes. It calls BitmapUtils2.fillRectWithColor in redrawBuffer to clear the buffer with the background color. The same split shows up in DrawView, YearlyCalendarFragment, DrawCanvasFragment and HlcDrawCanvasActivity. DrawCanvasFragment and HlcDrawCanvasActivity also use BitmapUtils3 for decodeScaled, centerCrop and fitDimensions, while recycle already sits in BitmapUtils.

I'll fold the helpers into BitmapUtils with the same names and signatures. That way every call site only changes its class qualifier and the now-unused imports go away. The alternative is to keep the numbered classes as thin forwarders. That would leave the confusing split in place, so I'd rather finish the move in one pass. Overloads need a check for clashes when merging, and I'll search for any leftover BitmapUtils2 or BitmapUtils3 references before deleting those classes. Behaviour should not change at all. A test could confirm that createBitmapCanvas still returns a bitmap and canvas of the requested size filled with the given color.